The ClickActionListener's handling still goes through unclear internal names, such as `P3.k_2`, the single-letter `a(1)` and `b(...)` methods, and the fake-drag check read off `panel.s0.Y`. The snackbar action and pager-advance branches should use the public Snackbar and ViewPager2 APIs so they stay readable and keep compiling against the real libraries. Behaviour must not change, including the navigation call that is ambiguous today.

In case 2, owner is cast to the unclear wrapper type `P3.k_2`. The source's OnClickListener runs, and then `a(1)` dismisses with what is probably the action event. That call is protected on Snackbar, so outside code cannot reach it. I will cast to Snackbar and call `dismiss()`, the public route, and add a comment saying the action event is no longer passed. Callbacks may then report a different dismiss event, which a test could check. In the pager branch, the fake-drag check reaches into `panel.s0.Y` and reads `m`. `isFakeDragging()` is the public form, and `setCurrentItem` replaces `b`. The guard stays `currentItem < 2`, and the IllegalStateException message stays word for word.

The navigation call passes null for the third argument of `k(2131362504, null, null)`. That is probably ambiguous between overloads once real types are present, so I will cast it to NavOptions, the same as the editTextFragment call elsewhere. I need a Snackbar import. Other files are moving the same way, for example the serialization descriptors and `core.Lazy`, so those compile together. Tests should check that tapping a snackbar action runs the listener and then dismisses, that page 0 or 1 advances by one, that the fake-drag guard still throws, and that page 2 or later navigates to the same destination.